DeliveryOrderType is a serializable class holding bare int constants (1 to 7). Nothing ties a delivery platform to the string code the delivery service expects, and an arbitrary int is accepted wherever a type is passed. It should be a proper enumerated type in which each platform carries its service code.

Today DeliveryOrderType is just a Serializable holder of public static final ints: DOUYIN=1, DOUYIN_HOUR=2, ELE=3, JD_MS=4, MEITUAN=5, ZIYING=6, ZIYING_OPEN=7. Those numbers are alphabetical placeholders. The delivery service actually takes platform codes such as "meituan" or "jd_ms", so callers would have to map the ints to strings by hand. I'll turn it into an enum with the same seven names, each holding its lowercase code, exposed through getCode(). This matches how I'm reworking KeyModifier, WorkState and the other constant-holder types.

Switching to an enum breaks every caller that stores or compares the ints, or does switch on them. Callers that send the type to the service should use getCode() rather than name(), since the names are uppercase. I still need to check usages across the project. A test should pin each constant to its exact code string, with ZIYING_OPEN giving "ziying_open" and DOUYIN_HOUR giving "douyin_hour".